The game canvas fields have misleading names. Gate flags such as mountainGateOpen live on something called playerScene. Hero stats such as hitCount, level and swordLevel live on mapLayer. The stage and actor collections sit under itemLayer and panelLayer. Readers of the quest and gate logic keep misreading what each field is. The fields should carry names that say what they hold, with no change in behaviour.

In this class, the stage-clear check opens the mountain, hall and upper gates once each. Each fires when visibleCount is 1 and saveSlot is 4, 6 or 7, and reads and writes flags through game.playerScene. When hitCount is 5 on the mountain slot, it also bumps game.mapLayer.hitCount to 6. Both names hide what they point at. playerScene really holds world-map state: gate flags, plus the images that WorldMapRenderer and Actor draw from. mapLayer is the hero, holding hitCount, experience, level, swordLevel and gunEnabled.

I am renaming the canvas fields to worldMap, hero, stage and actors, and not adding accessor methods, because every call site already touches the fields directly. A pure rename keeps the change mechanical. The conditions, the 5-to-6 hitCount step and the once-only guards must stay exactly as they are. Every other reference needs the same update, including the message switch, Actor collisions and the renderer. Comments that name the old fields need the new names too. The build catching any missed reference is the main check. A test should still pin that each gate opens exactly once per slot and that hitCount moves 5 to 6 only on slot 4.